The home screen's sub-page fragment that lists articles does not build. Its list field carries a bare view-binding annotation with no view id, so the view cannot be bound. Calls to the adapter, the RecyclerView and the display helper use short, unclear method names that the libraries the app uses do not expose under those names. The fragment should compile against those libraries' normal public APIs, bind its list view, load and switch article pages, apply the grid spacing and report taps as it is meant to, so the home tabs work again.

Right now the fragment declares its RecyclerView with a bare @BindView and no id, so ButterKnife has nothing to look up. The setup code calls adapter.e, adapter.J, adapter.N and adapter.x, list.k, and e_2.a from an unclear h.d.a.o package. The click handler's first parameter is typed h.a.a.a.a.b. None of these match anything I can rely on in the adapter library, RecyclerView or QMUI. What the code is meant to do is still clear from how it is used: e seeds the adapter with the first slice of DataProvider.getArticles(), J swaps in the slice for the current pageType, N registers the item-click lambda, x fetches the tapped item, k adds the GridSpaceDecoration, and e_2.a turns the 10 and 1 spacing values into pixels.

So I map each call to its public name. Seeding becomes setNewInstance and page switching becomes setList, which matches the seed-versus-replace split in the code today. The click hook becomes setOnItemClickListener and item lookup becomes getItem. The handler's first parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. The decoration goes through addItemDecoration, with QMUIDisplayHelper.dp2px for the spacing. The binding gets R.id.list. I keep the calls one-for-one and add no new helpers, so the fragment's behaviour does not shift while I make it build. The sibling fragments (Tab2Frament, Tab3Frament, HomeFrament) have the same bare bindings and the same unclear adapter, top bar and tab-builder calls, so they need the same treatment in the same pass. Otherwise the module still won't compile.

Some things I can't settle from this file alone. R.id.list has to exist in this fragment's layout, which needs a look. The ArticleAdapter's item type must make getItem's result assignable to selectedModel. I'm leaving the paging slices as they are. The code's own comment says subList throws when the source has fewer than 30 items, and the fixed ranges for pages 2 to 5 deserve a separate look against the real data size.

A test should inflate the fragment and check that list is bound and non-null. It should check that the first page shows items from the start of getArticles(), and that changing pageType and reloading replaces the list contents rather than appending. It should check that a GridSpaceDecoration is attached. A tap should set selectedModel to the item at that position, call onArticleSelected when a listener is set, and only record selectedModel when the listener is null.